The abstract `CallEventHandler` declares `onRemoteEvent` returning boolean and `onStateChange` returning void, which no longer matches the `RCRTCCameraOutputStream` interface it implements. The return types need to be swapped so the class compiles and overrides line up with the interface again.

`CallEventHandler` is an abstract class implementing `RCRTCCameraOutputStream` and re-declares each interface method as abstract with `@Override`. It currently gives `onRemoteEvent(VideoFormatInfo)` a boolean return and `onStateChange(VideoFormatInfo)` a void return. The interface has probably changed so that `onRemoteEvent` is void and `onStateChange` returns a boolean. Java treats a differing return type on the same signature as an override clash, so this class and its subclasses stop compiling. The fix is to make this class match the interface: `onRemoteEvent` becomes void and `onStateChange` becomes boolean. The other abstract methods, `switchCamera`, `onEngineReady` and `onError`, stay as they are.

Concrete subclasses also have to change. Their `onRemoteEvent` overrides must stop returning a value. Their `onStateChange` overrides must return a boolean, and what that value means still needs checking against the interface's contract. Call sites that used the old boolean from `onRemoteEvent` need a look too. The build compiling is the main check. A small test could call a subclass's `onStateChange` and assert the boolean it returns.